Texture brush colour adjustments come out wrong whenever a colour matrix has negative entries or non-zero offsets. Every coefficient is treated as its absolute value, so a matrix meant to darken or invert a channel brightens it instead. Offsets are read as raw 0–255 channel values, although colour-matrix offsets are given in 0–1 units, so an offset of 0.2 does almost nothing. The wanted result is standard colour-matrix behaviour. Scale and offset keep their signs, offsets count as fractions of full intensity, and each channel ends up within 0–255. Textured fills should then match other colour-matrix rendering.

Right now each pixel of the tiled image is split into a, r, g and b. Each channel is multiplied by `Math.abs` of its diagonal entry (M00, M11, M22, M33), and the result is capped at 255. Then `Math.abs` of the matching row-4 entry (M40 to M43) is added and the sum is capped at 255 again. Because of the absolute values, nothing can ever go below zero, so there is no lower clamp. It also means a negative scale or offset behaves exactly like a positive one. Adding the offset as a raw value makes 0.2 worth a fraction of one channel step.

The fix follows the usual colour-matrix meaning. I multiply the channel by the signed diagonal entry and truncate to int. Then I add the signed offset times 255 and clamp the sum once, with `Math.max(0, Math.min(255, ...))`. With M00 = 0.5, M40 = 0.2 and r = 200, that gives 100 and then 151. With r = 200 and M00 = 1.5 and no offset, 300 is still clamped to 255, so the existing comment about that case stays correct. Only the wording about units changes.

One option would be to keep the intermediate clamp after scaling and just add the range check at the end. I'm choosing not to, because clamping twice gives different results. Take r = 200, M00 = 1.5 and M40 = -0.2. A single clamp gives 300 − 51 = 249. A cap at 255 after scaling would give 204. The matrix describes one affine map, so only its final result should be clamped. Leaving the scaled value unclamped is fine: it is an int built from a byte and a float coefficient, so it stays well within range.

Negative inputs matter now. A negative diagonal entry gives a negative scaled value. The final lower clamp turns that into 0 unless the offset lifts it back up, which is how inversion (−1 scale, +1 offset) works. After clamping, the `& 0xFF` masks used when packing ARGB still lose nothing. They would have corrupted the colour if a negative value had ever reached them unclamped. The `factor` local stays fixed at 1. This method only uses the diagonal and row 4, and other matrix entries are still ignored. That limitation is beyond this fix.

The same logic exists in several other texture brush classes, each with its own variable names and doc comments. Each needs the same signed, 0–1-offset, single-clamp behaviour, and each comment example needs updating. In particular, examples that used M40 = 20 should move to M40 = 0.2. Those classes probably have more copies that also still need a look. Tests should pin down these cases:
- the 151 example;
- the 255 cap for 200 × 1.5;
- a negative offset that darkens a channel;
- an inverting matrix that maps 0 to 255 and 255 to 0;
- a negative scale with no offset, which clamps to 0;
- alpha, which follows the same rules.